The support/message list screen is mislabelled and misbehaves. Its title reads as the settings entry rather than the support list. Rows for contacts that have been sent show a "renamed" message instead of a sent marker. Pressing the confirm key re-enters the screen the user is already on instead of going back to the one they came from. The screen should show the right title and a sent marker, and confirm should return to the previous screen.

In MessageListPanel, update() handles keyDown[13] by calling current.onEnter() and returning. That just re-triggers the active screen, so the user is stuck on the list. The intent is clearly to leave, so it should call previousScreen.onEnter(). The screen's base class probably tracks previousScreen, but I still need to confirm it is always set before this panel can be shown, or confirm would hit a null. paint() has a related problem: the title comes from Strings.settingsItem(), and rows with c.sent append Strings.getRenamedMessage(). Both are the wrong Strings accessors, similar to the misnamed labels being corrected across TeamRoomScreen, RecordListScreen and FontCache.

I'll switch the title to Strings.supportListItem() and the sent suffix to Strings.getSentLabel(). I need to check that both accessors exist in Strings and return the intended text. I'll leave the layout alone: row height, clipping and highlight colour are fine. A test should check that confirm lands on the previous screen, not the current one. It should also check that sent rows end with the sent label in parentheses, unsent rows show just the name, and the title matches the support list menu entry.